In the store coupon pick list item, the generated binding exposes the expand text view only as a plain `View`. Code that fills in or toggles that view has to cast it to the real widget type. The binding should expose `expandTextView` with its actual expandable text view type, so callers can use it directly and type-safely.

The abstract `StoreCouponItemPickViewHolderBinding` declares `expandTextView` as `android.view.View`, and its protected constructor takes that parameter as a `View`. The Impl constructor passes `bindings[17]` with a `(android.view.View)` cast. The layout probably declares this node as `com.quavelia.life.widget.ExpandableHorizontalTextView`, so anything that needs its text or expand behaviour has to downcast at the call site. I am narrowing the field type, the matching constructor parameter and the Impl's cast on `bindings[17]` to `ExpandableHorizontalTextView`. All three must agree or the Impl will not compile. The sibling fields `divider`, `itemInfo`, `checkbox`, `llCouponPrice` and `textDiscountMsg` keep their current types.

I am narrowing the declaration instead of adding casts in the view holder so that a mismatch between layout and code fails as a `ClassCastException` in the Impl constructor when the binding is built, not at each call site. The layout element at index 17 must really be that widget, and I still need to check that. I also need to look for existing callers that cast `expandTextView` themselves; those casts become redundant. A test should inflate the item layout and confirm that the binding's `expandTextView` is an `ExpandableHorizontalTextView` instance.